The list adapter for the timetable rows (the row view with crtaZG and crtaSP lines) carries redundant casts to View on findViewById results. This is part of a cleanup across the fragments that removes needless casts, temporaries and dead code. Behaviour should stay the same.

In getView, for the first row the adapter looks up crtaZG and for the last row crtaSP, and sets each background colour to 0. Both lookups wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise. This is the same kind of redundancy that is being cleared elsewhere. Other fragments assign SOAP results straight to podatkiSoap instead of through a throwaway local. One drops an unused preferences editor call. Another fixes the dayOfThToday spelling.

I drop only the two View casts. The ImageView cast on f1_3_expand_buton stays, because there the cast narrows the type and is needed. Behaviour is unchanged. A one-row list still gets both lines made transparent, and the last row still hides the expand button. A test needs nothing new beyond checking that the list renders as before. The first and last rows should still show transparent lines.